The gift shop item adapter looks up its row views through `R.ViewIds.…` instead of the standard generated `R.id.…` identifiers. Several other list adapters in the app do the same. The view lookups should use the standard Android resource id class, so the adapters refer to the ids the build actually generates and stay in line with normal Android conventions. The row's behaviour should not change: name, price text, the add-icon click handling and its registration as a child-click view all stay as they are.

`GiftShopItemAdapter` resolves every view through `R.ViewIds`. That covers the constructor's `addChildClickViewIds` for the add icon and the `getView` calls in `convert` for the image, name, type, unit and price views. It also covers the add icon again, which gets a direct `setOnClickListener`. The layout ids in an Android project are generated under `R.id`. It is unclear why `R.ViewIds` appears here. The fix is to point each reference at `R.id` with the same id name. I am not going to introduce a mapping or alias class, because the ids are plain layout ids and nothing suggests they need another layer.

The edit is mechanical. I keep the id names exactly the same: `iv_gift_shop`, `tv_gift_shop_name`, `tv_gift_shop_type`, `tv_gift_shop_unit`, `tv_gift_shop_price` and `iv_gift_shop_add`. The price string format and the null-listener guard stay untouched. The add icon is still both registered as a child-click view and given its own click listener. I keep that double wiring as it is, since changing it is outside this task.

The same substitution has to happen in the other adapters that use `R.ViewIds`. That includes `CheckAdapter`, `CheckAfterAdapter`, `ClassifyRightAdapter` and `Content4ScoreDetailsAdapter`, along with its inner picture adapter, where `getViewByPosition` and `onCreateDefViewHolder` also reference ids. I should search the project for any remaining `R.ViewIds` and probably remove whatever defines it once nothing uses it. As for testing, the build compiling against `R.id` is the main check. A simple binding test could confirm that a gift shop row shows its name and the "¥price/unit" text. It could also confirm that tapping the add icon reaches the listener.